The login buttons must cast the result of getConfig() to their own config class before they can read fields like minPinLength or minPswdLength. The cast is noisy and easy to get wrong. Config access should be typed per button, so each button reads its own settings directly and the compiler checks the type.

PinLoginButton extends AbsCommitButton with PinLoginButtonConfig as its type argument. Still, its enable check casts getConfig() to PinLoginButtonConfig to reach minPinLength. PswdLoginButton does the same with PswdLoginButtonConfig and minPswdLength. That suggests getConfig() in AbsCommitButton is declared to return a general config type and not the generic parameter. I will make getConfig() return that type parameter in the base class, which I still need to check, and then drop the casts at each call site. That is cleaner than adding a per-subclass override or a typed helper in each button, and it covers any other subclasses at once.

The enable rule itself stays as it is. The button is disabled when the pin is empty, shorter than minPinLength, or the trimmed phone is null or not 11 characters. Other callers of getConfig() that rely on the old return type probably need a look. A test should pin down that "1234" with "138 0013 8000" enables the button under the matching config. It should also check that a password one character shorter than minPswdLength keeps PswdLoginButton disabled.